The banner view is being rebuilt so that one view shows the banners of an ad unit and refreshes them while its activity is resumed. The task that tracks banner impressions, clicks and click diagnostics still reads the old view's fields, so it no longer fits. Impression, ad-shown and click events must keep working against the rebuilt view and must carry the right line-item, ad-unit, session and refresh-position values. A click that is handled after the app has cleared its banner listener must not crash.

ImpressionTask is a Runnable that switches on an action number. For the impression action it reads the banner's latch. If the latch is null it does not wait. Otherwise it waits up to 10 seconds and, on timeout, logs "Impression unable to be called." and returns. After that it sends a LINE_ITEM_ACTION_IMPRESSION event and then a LINE_ITEM_ACTION_AD_SHOWN event through the banner's event tracker, and queues action 3 or 4 to publish impression data or null. Action 1 calls the click listener. Action 2 builds a click diagnostic from adapter, usage type, line item and optional extras. Today all of this reads fields such as readyLatch, eventTracker, lineItemId, adNetwork, adTracker, placementId, auctionCounter and impressionSink, and the log goes through an unclearly named utilities method.

The rebuilt BannerAdView does not have those fields. It holds a loadLatch, a Tracker named tracker and a DiagnosticReporter. Its per-banner values sit in AtomicReferences: lineItemIdRef, adapterTypeRef, usageTypeRef, configHolderRef, sessionIdRef and placementIndexRef. adUnitId is a plain final String, and uiExecutor is the f0 that runs follow-up work. So the task has to move to these names. I will not keep a compatibility layer on the view. Aliases would leave two names for the same value on a class that is new anyway, and the task is the only reader I am touching here.

The argument mapping in sendLineItemEvent needs care, because several values change meaning and not just name. From the interstitial side, sendLineItemEvent takes the config holder, then the ad unit id, then a per-show identifier, then the usage type, then a position number that interstitials pass as 1. For the banner I pass configHolderRef, adUnitId, sessionIdRef, usageTypeRef and placementIndexRef. placementIndexRef is 0 before the first banner, 1 for the first banner of a load, and higher for refreshes, so a refreshed banner reports its position. Both events keep the same arguments, and impression stays ahead of ad-shown. ImpressionEventPublisher now receives the view's adUnitId in both the null case and the data case, replacing placementId.

For the click diagnostic I cast the view's diagnosticReporter to DiagnosticEventReporter. The common-params step is now addScreenInfo, the usage type string comes from usageTypeToString, and the extras come back as a TrackingMaps. Its eventsById merge into params and its eventsByType merge into extraParams, still after the base keys, so an extra can still override a base value with the same key. When there are no extras, only network, common, usage-type and line-item params go out, as before. The log call moves to MultiFunctionHolder.logInfo, with the message text unchanged.

Edge cases. The click action is posted and runs later. With a view that refreshes and lives until destroy(), the listener can be cleared before the task runs, so I guard onBannerAdViewClicked with a null check. A null loadLatch still means no wait. The interrupt path still logs, restores the interrupt flag and sends nothing, because the only throwing call is the await. A timeout still sends nothing and queues no follow-up. I am not changing any of that.

A test should check that after the latch releases, impression is sent before ad-shown and both carry lineItemIdRef, configHolderRef, adUnitId, sessionIdRef, usageTypeRef and placementIndexRef exactly. It should check that a latch never released within the timeout sends no event and posts no follow-up. It should check that published impressions use adUnitId, that a click with a null listener is a no-op, and that the diagnostic merges extras from both maps. Other users of the old banner fields probably need the same renames; that still needs a look.